The JSON model classes, ApiResponse among them, annotate their fields with a SerializedName taken from an unclear com.google.b.a package and set the name through an attribute called `a`. Some classes use an even less readable `c_2` form of the same annotation. We want every model to use Gson's standard com.google.gson.annotations.SerializedName. Mapping between JSON keys and fields must stay exactly as it is now.

In ApiResponse, each field carries @SerializedName(a = ...) imported from com.google.b.a. That covers mNotifications, mResult, mError, mTotal, mRequestMeta, mMessages and mNextPageRequest, and each one takes its key from a JSON_FIELD_* constant. The odd package and the `a` attribute make it unclear whether Gson actually honours these names. If it does not, the field names such as mResult would be used as keys, and the API payloads would not deserialize. Gson's own annotation takes its name as `value`, so it can be written positionally as @SerializedName(JSON_FIELD_RESULT). I'm switching the import and dropping `a =` in each place. I'm keeping the same constants so the JSON keys do not change.

The same pattern appears in other models: Accounts, AdvancedProfile and its ProfileField, AppMeta, VisitorRelations, and the VoteResult class inside ApiAdapter. Some of these use the `c_2` alias, and all of them need the same treatment. Once they are done, the build probably should not depend on the old annotation at all, but that still needs a search. I'll leave the other com.google.a imports such as Optional alone. A test should deserialize a sample response containing result, error, total, meta, messages, links and notifications, and check that each one lands in its matching field, including the generic mResult.